The step interfaces in AccountFlow use inconsistent method names. A plain transform step exposes `run3`, and a contextual transform step exposes `run2`. Anyone writing a step has to remember which numbered variant goes with which interface. I want both transform step interfaces to use the same plain `run` entry point, so step implementations read consistently and callers are not confused by arbitrary suffixes.

Right now `TransformStep` declares `run3(Params)` and `ContextualTransformStep` declares `run2(Params, FlowContext)`. The dispatch loop calls them through raw casts after `instanceof` checks. For both, a returned failure ends the run and is handed back unchanged. The numeric suffixes carry no meaning, and the two methods already differ by parameter list, so they can share the name `run`. I rename both declarations and both call sites in the loop. The `instanceof` ordering and the `hasFailure` early-return stay as they are, so behaviour does not change. Overloading is fine here: a class could in principle implement both interfaces, but the two signatures take different arguments, so they don't collide. The loop already picks only the first matching step type.

The larger cost is outside this class. Every anonymous or named implementation of these two interfaces across the project must rename its override, or it stops compiling, and I still need to grep for `run2` and `run3`. Callers elsewhere are also moving to `ResultCallback2` and `FlowResult.FlowFailure`, so I should keep those names consistent. A test should run a flow mixing both step types and check that data passes through. It should also check that a failure from either step returns immediately, unchanged.